The app-driving harness can't see drop-down lists or other popup windows the screen opens. Screen dumps leave them out, and looking up a view by key fails when the target lives in a popup. Scripts therefore can't inspect or pick items from spinners or drop-down menus.

Right now `find(key)` searches the current dialog's decor view first, if there is one, and otherwise falls back to the top activity's decor view. The dump routine prints and renders the dialog and reports the latest toast. A PopupWindow is neither a dialog nor part of the activity's decor view, so its content view is never searched or printed. That's why drop-down items are invisible to both lookups and dumps. Robolectric's application shadow exposes `getLatestPopupWindow()`, so I can read the popup from there instead of walking window managers.

For lookup, I'll search the popup's content view only when the dialog search found nothing, and only if the popup is still showing. That way a dismissed popup doesn't shadow the activity. If neither yields a match, the activity remains the fallback. In the dump I'll add a popup section after the dialog, guarded additionally against a null content view. I'll only print it, no PNG, at least for now. A test should open a spinner, find one of its items by key, and confirm the popup section is absent after dismissal.